The test Javadoc comments in MeFragmentTest start with internal job numbers ("Job 80 and 84", "Job 91"). These labels mean nothing to someone reading the tests and go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

In MeFragmentTest, the Javadoc on meTabShowsMemberAndChecksInFromTaskHome begins with "Job 80 and 84:" and the one on avatarFromMeTabIsChangedFromTheGallery begins with "Job 91:". The rest of each sentence already says what the test covers: a gold member's Me tab, then checking in and claiming points from the task home, and changing the avatar from the gallery. The job prefixes are tracking labels from somewhere outside the code. They add nothing the test name and description don't already say, and they could mislead once that numbering no longer applies.

I'm only dropping the prefixes and capitalising the first word that remains. Each description stays, and no test logic or annotation changes, including the GraphicsMode NATIVE note. Other test files probably carry the same job labels, so they need the same cleanup for consistency. Behaviour doesn't change, so no new test is needed, and the existing tests should still pass unchanged.